The France Connect report feature in the PIN-unlock flow no longer fits the rest of the codebase. It still formats report dates through a helper from an outside library. It builds its observable report by constructing `Live` directly. It overrides a `report` property that the `FranceConnectReport` interface does not declare. It also builds report-creation request bodies in an argument order that does not match the request type. Please bring it back in line so it builds on the project's own types. Callers should be able to observe the current report through the interface, and the implementation should stay private to its module.

`DefaultFranceConnectReport` keeps the current report in a lazily created `Live<FranceConnectReport.Data.Report?>` that starts at null. It marks that property `override`, yet `FranceConnectReport` declares only `update()`, `create(reportId)` and so on, with no `report`. When a report update comes back, it turns `creationDate` and the optional `acceptedDate` into `java.util.Date` through `asDate` from `com.mivero.idsec`. It then formats them with a shared `SimpleDateFormat`. It sends `ReportApi.Create.Body` from two places, in the order email, boolean flag, report id. One place sends `false` inside a try/catch, and the other sends `true` and then fetches the new report.

Several of these no longer line up. `Live` is now used as an abstraction, so the concrete instance has to be the project's default implementation, `DefaultLive`, seeded with null as before. I declare `report` on the interface with a short doc comment, so that `override` has something to override and callers can watch the report without casting to the implementation. The date fields expose `toEpochMilliseconds()`, so I build a `Date` from that value and drop the outside `asDate` helper with its import. I would rather not add a conversion helper for two call sites. The `Body` type probably now takes the report id before the flag, so I swap those two positional arguments at both call sites. A String and a Boolean swapped would not compile anyway. I thought about switching to named arguments, which would be more robust. But the call sites already pass the email positionally, so I only fix the order. I also make the class `internal`, since nothing outside the module should build it directly. Other modules that still reference `DefaultFranceConnectReport` need a look.

Edge cases: `acceptedDate` is nullable and has to stay null-propagating, which the `?.let` keeps. The comment about `SimpleDateFormat` being used only from Main-dispatcher coroutines still holds, because I leave the threading untouched. The cached-id precedence and the AtomicBoolean guard on `update()` also stay as they are. The email still throws `IllegalStateException` when absent.

Tests should pin down several things. `report` reads null before any update. After an update it carries dates formatted from the epoch-millisecond value, in the same pattern and locale as before. A missing `acceptedDate` gives a null accepted date rather than an exception. Each creation path sends its own flag value, `false` in one and `true` in the other, next to the right report id. That last check would catch a regression to the old argument order.